Shock, Imprison, Freeze, Laceration and Entangle lower movement speed, attack speed, attack power or defense while they are active. These penalties do not survive a save and reload, or a chunk unloading and loading again. After a reload the effect icon is still there and its timer keeps counting down, but the affected entity moves, attacks and defends at full strength. The penalty should last exactly as long as the effect, even across saves. When the effect ends it should be gone, with no leftover reduction in the saved entity data.

Each branch of EffectEventHandler follows the same pattern. It gets an attribute instance from the entity with m_21051_. It checks with m_22111_ that no modifier with the effect's id is already present. Then it adds a MULTIPLY_TOTAL modifier such as -0.10 for shock_slow, -0.80 and -0.50 for freeze, or -0.30 for laceration. The add call is m_22118_. As I understand that method, it attaches a transient modifier, which lives only in memory and is never written to the entity's saved attributes.

That is the cause. Mob effects are saved with the entity and resume after loading, but a transient modifier is dropped. The m_22111_ guard would re-add a missing modifier only if this code ran again. This handler probably runs when the effect is applied, not on every tick, so nothing restores the penalty on load. The entity keeps the effect and loses its consequence. The comments state the intended stacking, for example Shock, Imprison and Freeze together leaving 0.9 × 0.8 × 0.2 = 0.144 of movement speed, and after a reload that stacking silently falls apart.

The smallest correct fix is to add each modifier with m_22125_, which as I understand it is the persistent add, so it is stored with the entity's attribute data. The other option would be to re-apply the modifiers in a load or tick hook by checking active effects. That needs a new event path for every effect and leaves a window after loading where the penalty is missing. Keeping the current structure and changing only how the modifier is stored is simpler. The guard, the ids, the names and the amounts all stay the same, and the change applies to all eight add sites across the five effects.

The risk moves to removal. A persistent modifier that is not removed is worse than a lost transient one, because it would be saved forever. I still need to check that every way an effect can end removes the modifier by its id from the same attribute. That includes natural expiry, milk or other clears, death, and an effect being replaced by a stronger one. Removal by id should work for persistent modifiers too, but the removal code probably lives in the effect classes or elsewhere in this handler, and that needs a look. Those other files may need matching changes.

There is also a reload edge case. After loading, both the effect and the saved modifier come back, so if the apply path runs again it must not stack. The m_22111_ null check already prevents duplicates, as long as the ids stay stable. Entities saved before this fix have the effect but no modifier. They stay unpenalized until the effect is applied again, which I accept.

A test should apply each effect to a mob, save it to NBT, and load it into a fresh entity. It should then assert that each modifier exists with the expected id and amount, for example -0.10 on movement and attack speed for shock. A second test should let the effect expire or clear it, then save again and confirm the modifier is absent. A third should apply the effect twice across a reload and confirm there is exactly one modifier per attribute.